In the futures order form, the methods that the message handler calls on the activity have names that do not say what they do. One applies a trade query reply to the holdings. The other asks for a fresh quote for the chosen contract. I want names that make both jobs clear and match what the form's listeners call, so the handler and the listeners read the same way. Behaviour should stay exactly as it is.

Right now, for message 1503 the handler builds a TradeQuery from the data. If it has answer data, the handler passes it to activity.handleTradeQuery, which probably fills in the holding figures. In the other branch, the handler clears the quantity-locked and from-stock-intent flags and then calls the static refreshQuote. I am renaming these on the activity to updateHoldings and requestStockQuote. Of the new listener classes, only CodeSelectListener already calls requestStockQuote. A forwarding alias would leave two names for one action, so I am updating the handler's calls rather than adding one. I still need to check for any other callers of the old names.

Nothing else in the handler changes. The two flags are still cleared before the quote is requested. The tradeQuery != null check stays, although it is redundant right after a constructor. A test should pin three things. A 1503 reply with answer data reaches the holdings update. A reply without answer data does nothing. The quote-request branch resets both flags before the new quote request goes out.